Static analysis flags several fragments and the widget provider for redundant local variables. These include temporaries that are returned or used only once, and collections that are created and then overwritten or never read. Clean these up so the code is easier to read and the warnings go away, without changing any behaviour.

In SplashScreenFragment, newInstance builds a local SplashScreenFragment only to return it. In the registration-check task, doInBackground copies deviceID into regID, and regID is used once as the PROPERTY_REG_ID parameter. Neither local adds meaning, so I return the new instance directly and pass deviceID straight to BasicNameValuePair. The request still sends the same value under the same key. The same pattern turns up in the other registration fragments and the widget provider. There I apply one rule: collapse a temporary used once, assign phone directly from getLine1Number where the field is kept, and drop allocations that are overwritten or never read. I keep renaming to a minimum, except that mPhoneNumber becomes phoneNumber where it stays a local in the child fragment.

The edge cases come down to evaluation order and null handling. deviceID is read at the same point as before, and a null or empty line number still passes through unchanged. A test should check that the checking request still carries deviceID under PROPERTY_REG_ID and that newInstance still returns a fresh fragment.